The news list's scroll save/restore in the load-more logic still looks for the old hosting interface, ConverterSubscription. Screens that host the news list now expose it through ContractActions, so the position is never saved or restored. A news refresh should keep the reader's place, and the UI refresh should go through the dispatcher call the rest of the code now uses.

Today NewsLoadMoreLogic gets the hosting Activity from newsModel's TableHolder. Both the save path and restoreScrollPosition check whether that Activity is a ConverterSubscription, and they bail out if it is not. Other code that hosts the news list, such as NewsListLogic, now takes a ContractActions provider and reads getListView from it. So a host implementing only ContractActions fails the instanceof check, and both scroll methods return early. I will switch both the check and the cast to ContractActions. The surrounding null guards on the holder, the list view and savedRow stay as they are. I won't add a fallback to the old interface; two parallel paths would hide hosts that haven't moved.

refreshListOnUi posts through dispatcher.post. It will use post2 instead. I still need to confirm that post2 exists on the dispatcher and runs the runnable on the UI thread the way post did. Any remaining ConverterSubscription references in this file, such as imports, need cleanup. A test should pin down that a ContractActions host gets its top row saved before a refresh and restored afterward. It should also check that a host which is not a ContractActions is still skipped without error.